The translation loader in Localization uses terse local names that hide what they hold. There is `l` for the chosen locale, `l1` for the pattern-bound first configured locale, and `obj` for the parsed translation JSON. Nearby serializers have a similar habit with a parameter named `obj`. These should have descriptive names so the code is easier to read and review. Loading behaviour must stay exactly as it is.

Today loadTranslations takes the first locale from the configuration. If that object is a java.util.Locale, it is bound to `l1`, and otherwise the JVM default is used. The result goes into `l`, which is written to Localization.locale and supplies the language code for the asset-name switch. Later the asset text is parsed into a JSONObject called `obj`, its keys are copied into the LinkedHashMap, and any Throwable falls back to no translations. None of that logic is wrong. The only problem is that `l`, `l1` and `obj` say nothing about their role, and `l` next to `lang` and `language` invites misreading.

I'll rename `l` to `locale`, `l1` to `first`, and `obj` to `json`. This is a pure rename, with no change to expressions or control flow. A local called `locale` shadows the static field, but the write is already qualified as Localization.locale, so the shadowing causes no confusion. The pattern variable stays scoped to the ternary, so `first` cannot clash with anything. The same cleanup goes into the generated-style serializers, where `obj` becomes `value` to match the "value" string already passed to checkNotNullParameter. There, an unused BlockScheduleCompanion local can also be dropped. Tests should confirm that locale selection, the mapping of "in" and "id" to the same file, and the key-to-string map are unchanged.